Code that reads workflow capsule data pulls fields by bare numeric position. For example, the product scope of an approval is read at index 8 and its enabled flag at 14, while an execution's flags sit at 8 and 17 and its command id at 10. Nobody reading these calls can tell which column is meant, and if the capsule layout ever shifts, the wrong field is read without any error. Each access should state by name which field it reads, with the behaviour left exactly as it is.

In this boss, the tree-loading loop takes the workflow command code of each execution from field 10 of the ExecutionCapsule. That code decides whether command "10" is dropped under product scope "PI". The two notifyAdded overloads read the product scope and enabled flag of an ApprovalCapsule at 8 and 14, and of an ExecutionCapsule at 8 and 17. The same indices are repeated across other classes such as the canvas, WorkflowBoss and the step dialog, where 17 is only marked as 'ENABLED_FLAG' in a trailing comment. Each copy is its own magic number. The cause is simply that the capsules expose positional getFieldAt and callers hard-code the positions.

My plan is to refer to named index constants on each capsule class (PRODUCT_SCOPE_CODE, ENABLED_FLAG, WORKFLOW_COMMAND_ID, and so on), defined where the layout lives. I prefer this to adding typed getters on every capsule because it keeps the existing getFieldAt contract and the casts unchanged, so the edit stays mechanical and low-risk. The constants must equal the old numbers exactly: 8 and 14 on ApprovalCapsule, and 8, 17 and 10 on ExecutionCapsule. ConditionCapsule places the same concepts at different positions (10 and 12 in the canvas), which is the main source of confusion. That per-class difference is exactly why the names should be scoped per capsule class. A test should build each capsule and check that the named getFieldAt calls return the same objects as the old numeric indices. It should also check that notifyAdded still filters by scope and enabled flag, and that command "10" under "PI" is still dropped.